The login manager class is named LoginManager2, which is confusing next to LoginManager3 and gives callers no sign that it is the main entry point for user info, auto-login and permissions. Everything that uses it should refer to it as plain LoginManager, with behaviour unchanged.

LoginBandTipsFragment.checkLoginState first checks LoginManager3.getInstance().accountBound. If that is set, it reads the user info from LoginManager2.getInstance().getUserInfo() and fetches it when the result is null. The class itself is probably renamed in com.velberia.sdk.auth, so this file only needs its import and that one call site to point at LoginManager. The null check, the loading-dialog handling and the LoginManager3 usage stay exactly as they are. I am renaming rather than adding an alias or wrapper class, because two names for one singleton would keep the confusion alive.

Other references have to move together, or the build breaks. These include EGSDKImpl (getUserInfo, login, logout, destroy, and the static permissionState and permissionDialog fields), CenterJsBridge, EgUtil.buildParams, LoginTask, FetchUserInfoTask, NetworkManager and Center. Any remaining LoginManager2 references, including comments, should still be searched for. A compile is the main check. A login smoke test should confirm that user info is still stored only when the code is 0.